The SOAP binding code throughout the web services model compares and sets style and use with bare 0 and 1. In the annotator, the service generators, the validators and the stub-generation action, a reader has to remember that style 0 means RPC, 1 means DOCUMENT, use 0 means ENCODED and 1 means LITERAL. Mixing them up is easy and silent. I want these checks and assignments to read as named style and use values, with behaviour kept exactly as it is, so the annotation logic and the RPC-encoded and unwrapping checks can be reviewed safely.

Today SOAPBindingAnnotator works with raw integers throughout. When it writes the service-level annotation, a default style of 0 produces the Style.RPC parameter. A default input use of 0 makes the method return null under JAX-WS. The parameterStyle parameter is emitted only when style, input use and output use are all 1. The per-operation writer does the same with getStyle, getInputUse and getOutputUse, except that a style of 0 makes it return null under JAX-WS. The two readers work the other way round. They map the Style.DOCUMENT and Style.RPC strings to 1 and 0, and they map Use.LITERAL and Use.ENCODED to 1 and 0 for both input and output. ENCODED is rejected when the style current at that point in the loop is 1. The reset path sets style and both uses to 1 when those properties are cleared.

The problem is readability, not a bug. The only reason 0 and 1 can be decoded at all is the annotation strings next to them. The same numbers turn up in JavaWebService, CreateClasses, EJB21WebService, EJB30WebService, WebParamAnnotator, WebResultAnnotator and JavaWebServiceValidator. Every one of those sites encodes the same private convention. A future edit that writes 1 where RPC was meant would compile and pass review without notice.

I want named int constants on the model's SOAPBinding: STYLE_RPC and STYLE_DOCUMENT for style, and USE_ENCODED and USE_LITERAL for use. Then I replace every literal with the matching name. I could convert the getters and setters to a Java enum, but the model API is int-based. Its values are probably stored and compared in places I have not traced yet, including persistence. Changing the signatures would spread the change much further and risk breaking how saved projects are read. Plain constants keep every signature and stored value unchanged.

The key constraint is that the constants must equal the literals they replace: STYLE_RPC and USE_ENCODED are 0, and STYLE_DOCUMENT and USE_LITERAL are 1. If any of them differed, the annotation output would shift silently and the read path would break along with it. I also have to keep the mapping correct at each site, because style and use share the same numbers. A style check written with a use constant would still compile and behave the same today, but it would be misleading. So each getStyle or getDefaultStyle comparison takes a STYLE_ constant, and each use getter or setter takes a USE_ constant. The condition order, including the one-sided checks against input use only, stays as it is.

Besides this class, the other callers listed above need the same substitution. WebResultAnnotator will need an import for the model's SOAPBinding, because it currently imports only SOAPOperationBinding. Some comments still describe the values as "code 1" or "style 0". They stay accurate, but a follow-up could reword them. I should still search the project for other numeric uses of these getters and setters so none are left behind.

Tests should pin down that behaviour is identical. A service-level binding set to RPC must still produce the Style.RPC parameter. Encoded use under JAX-WS must still make the writer return null. Document/literal must emit parameterStyle BARE when not wrapped. Reading Use.ENCODED after Style.DOCUMENT must record an invalid parameter. Resetting the properties must restore document/literal. A simple assertion that the four constants equal their old numeric values would guard the stored format.